On the scan screen there is no way to reach manual barcode entry. When a code can't be scanned, the user is stuck. The screen needs a "手动输入" (manual input) control that opens the barcode entry page. From that page, typing a code should still look up and show the product.

CaptureScanActivity takes a barcode through its input field and queries the product when search is pressed. Its onViewClicked handles only back and search. BarCodeActivity already does manual lookup, but nothing on the scan screen leads there. Users probably only reach it some other way, or not at all. I'll bind the manual view in the @OnClick list and add a case that calls goToActivity(this, BarCodeActivity.class). This reuses the existing navigation helper and does not duplicate the entry logic inside the scan screen. The layout needs a view with id manual, and that still needs a look.

The existing test starts BarCodeActivity directly, so it never checks the path. I'll rewrite it to start CaptureScanActivity, click manual, and open BarCodeActivity from it. It then submits an empty code first, which should ask nothing. After that, 6901234500201 should show the CommodityDialog titled 进口香蕉. That pins down both the navigation and the empty-input edge case.